In the long-picture share screen's image-save result handler, the dismissal of the loading dialog and hiding of the loading layout are copied into both the success and the failure branch. Clean this up so the loading UI is torn down once, whatever the save outcome. The user-visible behaviour should stay as it is.

The handler that runs when saving the long picture finishes first checks that the weakly referenced LongPicShareActivity is still alive. Then it branches on msg.what. When msg.what equals 1 it calls AppUtils.dismissLoadingDialog(), hides activity.loadingLayout, shows the "saved to directory" toast and calls dispatchShare(). In every other case it makes the same two UI calls, resets shareType to 0 and shows the "图片保存失败" toast. The loading teardown has nothing to do with the result, so writing it twice only invites the branches to drift apart.

I'll move the two calls in front of the if, inside the null check on the activity, and leave each branch with only its own work. Nothing about order changes in a way that matters, because in both branches the teardown already ran before the toast. If the activity is gone, nothing runs, as before. A test should pin down that after both a success message and a failure message the loading dialog is dismissed and loadingLayout is GONE. It should also check that dispatchShare runs only on success and that shareType becomes 0 only on failure.